The collection setters on the Unit wrapper (generalizations, referenceUsages, specializations, stereotypes, stereotypesCoreInstance, taggedValues) pass their argument through a raw RichIterable before casting it to a CoreInstance iterable. That raw step throws away type checking and draws unchecked or rawtypes warnings wherever this code is built. We want these setters to read cleanly and have the compiler actually verify the conversion, with no change in behaviour: each setter should still store exactly the given values under the same property key and return the wrapper.

Each of these setters takes a RichIterable whose element type is some metamodel interface, such as Generalization, ReferenceUsage, Stereotype or TaggedValue, or CoreInstance itself. Today it first casts the argument to a raw RichIterable, then casts that to RichIterable<? extends CoreInstance>, and hands it to Lists.immutable.withAll. The result goes to setKeyValues under the key found by getRealKeyByName for the matching property. The raw cast is what makes the second cast compile when the compiler cannot tell that the two element types are related. Going through a raw type turns off generic checking at that point and leaves a warning behind.

The metamodel interfaces are probably subtypes of CoreInstance, since the wrapper stores them as core instance values and stereotypesCoreInstance already takes CoreInstance directly. If so, RichIterable<? extends Generalization> can be cast straight to RichIterable<? extends CoreInstance>, and that cast is really a widening the compiler can check. The raw step is then not needed. I should confirm the subtype relation for each of the four element types before removing it, because if one does not hold, that cast will no longer compile.

The second part is inference. withAll on an immutable list factory takes an iterable of some wildcard of T. Given RichIterable<? extends CoreInstance>, T may be inferred as the capture type rather than CoreInstance. That is why I want to write the type argument explicitly as <CoreInstance>, so the call yields a list of CoreInstance whatever the target type setKeyValues expects. I would rather spell it out than depend on how inference behaves in that argument position. Another choice is to change the method signatures or to copy and map the values into a new list. Changing the signatures would break the interface these overrides implement, and mapping adds an allocation and a lambda for no gain. Keeping the single cast and making the type argument explicit is the smallest change that removes the raw type.

stereotypesCoreInstance already receives RichIterable<? extends CoreInstance>, so its cast becomes trivial. I keep the same form there so all six setters read the same way. Behaviour does not change at runtime. Generic casts are erased either way, withAll still copies the incoming values into an immutable list, and the key lookup and the return of this stay as they are. A null argument behaves as before, since nothing about null handling changes. An empty iterable still produces an empty list.

Other setters in this class that take single values or other element types keep their current form unless they use the same raw double cast. That is worth a quick scan of the rest of the file. If the wrapper is produced by a shared template, other wrappers probably carry the same pattern and would need the same edit there, but I am only touching this file.

For tests, the useful check is a round trip. Set each of these collections on a wrapped Unit, read back the values through the underlying instance for the same key, and confirm they match in order and count. Also confirm the setter returns the same wrapper. A clean compile with no unchecked or rawtypes warnings for these methods is the other thing to watch.